The ad screen setup hard-codes a fallback screen size of 480 by 800 and passes a bare 1 as the view's orientation. These magic numbers hide their meaning and can drift from the SDK's shared defaults. The fallbacks and orientation should come from named values in one place.

Right now the activity copies display metrics into SdkConstants.pageCount and SdkConstants.currentPage. When either comes out below 1, it substitutes literal 480 and 800. It also calls adView.setOrientation(1). A reader has to guess that 480×800 is a default width and height and that 1 means vertical. If the SDK's defaults are defined somewhere else, these copies can quietly disagree with them.

I'll swap in SdkConstants.DEFAULT_WIDTH and DEFAULT_HEIGHT and AppDriverView.VERTICAL. I need to confirm those exist and hold 480, 800 and 1, or add them, so behavior doesn't change. Only the source of the numbers changes; the less-than-1 checks and everything after them stay as they are. The field naming is odd (pageCount receives the width fallback, currentPage gets heightPixels), but I'm leaving that alone here. A test should pin that zero metrics still produce 480 and 800, and that the view ends up with vertical orientation.